The PagesTest case that reorders songs by dragging a handle and then removes one by swiping is flaky on a loaded machine. Now and then the drag or the swipe lands while the list is still settling and does nothing. The test then waits 30 seconds for a stored order that never comes and fails with "timed out". I want the test to pass reliably under load while still checking the same final stored orders and that "Night Ferry" disappears.

Right now the test drags the third "Drag to move" handle upward once. It does this with 20 moves of -30 pixels each. After that it calls waitFor until stored() matches the new order. The swipe-left on "Night Ferry" works the same way: one gesture, then waitFor. waitFor always allows 30 seconds and idles the main looper in 100 ms steps, throwing "timed out" at the end. If a gesture is swallowed because the list hasn't settled, nothing will ever change the stored order, so the wait is guaranteed to fail. The cause is a lost input, not slow processing, so a longer timeout won't help.

The fix is to repeat the gesture itself. I'll add a small helper that takes a done condition and a gesture. It performs the gesture and waits a shorter time, 10 seconds, for done. It does this twice, swallowing the timeout with runCatching. A final attempt then gets the full default wait, so any real failure still surfaces as "timed out". To support that, waitFor takes an optional millis parameter that defaults to 30,000, so existing callers keep their behaviour.

One edge case is a gesture that takes effect late, after its 10-second wait, so that a retry acts on an already-changed list. A repeated drag on index 2 would then move a different song, and the final wait would fail instead of hiding the problem. That is acceptable. The swipe retry looks up "Night Ferry" by text, which would fail loudly if the song were already gone. The assertions stay the same: the exact stored orders and the "Night Ferry" text being gone.